In the goods source detail screen, the transport pay calculation keeps its BigDecimal result in a local called mTransportPayD. That name looks like a member field and sits next to the real field mTransportPay, so readers mix them up. The local needs a clear name, and the displayed amount must not change.

Right now the method multiplies grabweightD by priceTaxUnitDown. When orderPriceRuler equals 2, it also multiplies by mileageD. It then rounds to two places with HALF_UP, stores the result as a double in the field mTransportPay and shows it in tv_transportpay followed by "元". The intermediate BigDecimal is a local variable, but its m prefix and D suffix make it look like a field and easy to confuse with mTransportPay.

I'm renaming only the local, to transportPay. The arithmetic, the rule check, the rounding and the double conversion stay as they are. I'm not switching the display to a BigDecimal string, even though trailing zeros drop off (12.50 shows as "12.5元"), because that would change what users see. Nothing outside the method can reference the local. A test should pin down the worked example from the comment: 10.5 × 120.3 gives 1263.15, and rule 2 with mileage 35.2 gives 44462.88. Both outputs should be the same before and after the rename.